HeroPlayerImpl keeps its lazily fetched collaborators (pipeline, logger, saved video, download and network manager) in fields and constructor parameters typed as EventSubscriptionKey. That name says nothing about what these values are: things the player calls get() on to obtain a dependency. It also ties the player's signature to an unclearly named type, not to the standard injection provider abstraction the rest of the app is moving to. The player's fields and constructor should use the standard provider type, so the code reads honestly and the player fits with other classes being migrated the same way.

Today HeroPlayerImpl stores five collaborators as EventSubscriptionKey: pipelineProvider, loggerProvider, savedVideoProvider, downloadProvider and networkManagerProvider. All five are public final fields, and the long constructor takes matching parameters. The field names already end in "Provider", and elsewhere this type is used purely as something with get(). SoundEventLogger.addBatteryState, for example, calls get() on it and casts the result. So the type is doing a provider's job under a misleading name. It is unclear why it was called EventSubscriptionKey. The name should not keep leaking into constructor signatures.

The fix is to retype these fields and parameters as javax.inject.Provider and add the import. Provider is the interface injection frameworks already hand out, and its get() matches how these values are probably used. One option is to rename or wrap EventSubscriptionKey locally. Another is to leave HeroPlayerImpl alone and adapt at the call sites. Either way the odd type stays in the player's public surface, and callers would need conversions. The same swap is being made in SoundEventLogger, PrivacyEducationBannerController, ShippingStyleComponents, VideoAdsComponentDeps and MediaServerProcessingSubscriber, so doing it here keeps the signatures consistent. I use the raw Provider, not a parameterised one, to match the other migrated classes. Picking precise type arguments for each dependency is a separate step, and the casts at each get() call stay as they are.

Edge cases are mostly about typing, not behaviour. The constructor's order and arity stay the same, so positional callers only need their argument types to line up. The EventSubscriber base that MediaServerProcessingSubscriber passes into now receives a Provider, so that base probably has to accept Provider too; I need to check it. Everything that builds HeroPlayerImpl, probably DI module code or factories, must now pass Provider instances. If any of them still holds an EventSubscriptionKey that does not implement Provider, compilation will fail there. Every such site needs a look. Any code that reads these public fields and expects EventSubscriptionKey also has to be updated.

For tests, the key point is that each Provider handed to the constructor ends up in the right field. pipelineProvider, loggerProvider, savedVideoProvider, downloadProvider and networkManagerProvider should each get the exact instance passed in its position, since several have the same type and a swap would compile silently. A test should also check that calling get() through these fields still yields the expected collaborators during normal player setup.